The week detail screen compiles with lint and type warnings, and some of its date logic is hard to read. A raw `ArrayList` holds the chart's x-axis labels, and redundant float casts are made when setting the left axis maximum. The week navigation (previous, next, initial setup and label generation) checks the day of the week against a bare number `1`, so the reader has to remember that this means Sunday. Please clean this up so the code is warning-free and self-explanatory. The chart, axis limits and week navigation should behave exactly as they do now.

Today the chart setup in WeekDetailFragment builds a BarData and sets the left axis maximum to `data.getYMax() + 10` when there is data, or to 100 when there isn't. Both calls wrap the value in an explicit `(float)` cast. `getYMax()` probably already returns a float, so adding the int 10 still gives a float. The literal 100 widens to float on its own. Both casts are noise and probably what the IDE flags. The labels for IndexAxisValueFormatter are copied into a raw `ArrayList`, which gives an unchecked warning. The labels come from a collection of strings, so `ArrayList<String>` with the diamond operator is the correct type.

The week logic appears in four places: the prev and next button cases in onClick, the initialisation that computes `weekStart`, and the place where labels are generated from `now`. Each one asks whether `Calendar.DAY_OF_WEEK` equals 1 and, if so, steps the calendar back two days. This is there because the code treats Monday as the start of the week, while Calendar's default ordering puts Sunday first. Calling `set(DAY_OF_WEEK, MONDAY)` on a Sunday could therefore jump forward into the next week. In java.util.Calendar, `SUNDAY` is defined as 1, so replacing the literal with `Calendar.SUNDAY` is behaviour-identical and states the intent. I'm deliberately not reworking this into `setFirstDayOfWeek(MONDAY)` or a java.time approach. That would be more correct in some locales, but it changes behaviour and is outside the scope of a readability cleanup. The odd "-2 days" adjustment stays as it is for the same reason.

There are no edge cases introduced, because every replacement is a compile-time equivalent. `Calendar.SUNDAY` is the constant 1. Float arithmetic gives the same value with or without the cast. Generics are erased at runtime, so `labelList` is the same object passed to the formatter. The one thing I need to confirm is that `labels` really is a collection of String. If it is declared more loosely, the typed copy won't compile. In the label-generation path it is built as an `ArrayList<String>`, but the chart method's parameter type still needs a look.

No other files need to change. For tests, this is a pure refactor. A useful check pins the week start: for a Sunday `now`, `weekStart` should resolve to the preceding Monday, and for a weekday it should be the same week's Monday. The prev and next buttons should still step `anchorTime` back two days and then by one week when starting from a Sunday. A chart test could confirm that the axis maximum is yMax plus 10 with data and 100 when the week is empty, and that the empty-chart text toggles accordingly.